ModelViewModel still exposes its progress-bar and progress-dialog state through functions, while other view models are moving to read-only properties. Its JSON parse handling also still sets the shared parse-result success flag under its old name, which no longer matches the rest of the code. Screens should observe progress state the same way in every view model, and the parse-result flag should be set under the same name everywhere, so this view model keeps compiling and behaves as before.

Today ModelViewModel offers isShowProgressBar() and isShowProgressDialog() as functions. They return _progressBar, which starts at true, and _progressDialog, which starts at false. In the device-list parsing path it sets jsonResultObj.jsonResultObjGetSuc. That flag is true when ERRORCODE is "0". It is false on any other code, where the raw response is kept for "-9356", and false on an exception, where jsonParseException holds e.message plus the raw response. The shared parse-result type now names its success flag isJsonResultObjGetSuc, and the new project view model already reads it that way. The response type's isSuc also appears to be a property now. So this file has to follow, or it probably won't build.

I'll turn both progress accessors into val properties with get() backed by the private MutableLiveData, the same style LightViewModel uses. A plain initialized val would behave the same because the backing fields never change, but matching the existing form keeps the view models uniform. Only the names change. The initial values, the ERRORCODE checks and the "-9356" handling stay exactly as they are. Fragments or activities that call isShowProgressBar() or isShowProgressDialog() with parentheses still need a look so they switch to property access. A test should check that the progress bar starts true and the dialog starts false. It should also check that the success flag is set for "0", cleared for other codes, and cleared with the exception text on malformed JSON.